The web video player screen reports the wrong result to whoever launched it. Even when the video reached the ready state, the caller can still get a cancelled result. The caller should get RESULT_OK whenever playback actually became ready at least once, and RESULT_CANCELED otherwise.

Right now PlayerWebVideoActivity decides its result at the end of its teardown. After pausing and releasing playerView, it calls setResult with RESULT_OK if the ready flag is set and RESULT_CANCELED if not. The trouble is that finish() hands the result over before onDestroy runs, so a setResult made during destroy comes too late. The caller then sees whatever was set earlier, which is the default cancel. The ready flag itself is correct. It is just read at the wrong time.

I'll call setResult(RESULT_OK) in the STATE_READY branch of the player state listener, right where ready becomes true, and drop the late call. I'd rather not move the call into finish() or onPause. Setting it at the moment the condition becomes true is simplest. The cancel case needs nothing, because an activity that never calls setResult already reports RESULT_CANCELED. STATE_READY can fire more than once, and repeating RESULT_OK does no harm. A test should pin two cases: an activity that reaches ready and then finishes returns OK, and one that finishes before ready returns cancelled.